HarvestContent builds its locate and delete callbacks from a class called `S.r3_2`. The name tells a reader nothing about what the class does. The harvest screen code is hard to follow as a result, and the comment about the delete action says nothing useful. The class now has a readable name, `app.calendar.ui.ActionRunner`, and HarvestContent should use it so the callback construction reads clearly. Behaviour must not change.

Right now HarvestContent imports `S.r3_2` and builds it in two places. The locate action is built as `new r3_2(viewModel, latitudeState, longitudeState, 10)` and remembered only when the view model changes. The delete action is built as `new r3_2(viewModel, results, confirmCallback, 11)`. Both are cast to `Function0` and passed to `S.z_2.i`. The trailing integer probably picks which action runs. Since the class is now `app.calendar.ui.ActionRunner`, I'll swap the import and both constructor calls. I'll also update the comment next to the delete action so it names the new class. The argument order and the 10 and 11 indices stay as they are, and so do the remember/changed guards.

I'm not renaming the other `S.*` imports or turning the integer selector into separate classes. That would go beyond a pure reference update and could change behaviour. I should still confirm that `ActionRunner` keeps the same four-argument constructor and still implements `Function0`, or the casts will fail at runtime. I also need to check that nothing else in the project still refers to `S.r3_2`. A test should confirm that the locate button still fills the latitude and longitude states, and that delete still calls onConfirm with the edited harvest.